Creating NexageAdProvider on the UI thread hangs the app forever. runOnUiThread runs the setup job inline, so the signal fires before the constructor starts waiting on adReceivedCond. Construction should finish on any thread, and the class comment should describe the new behaviour.

The constructor posts the NexageAdView setup through runOnUiThread and then calls adReceivedCond.await(). Off the UI thread this is fine, because the UI thread does the work and signals later. On the UI thread, though, runOnUiThread runs the runnable right away. The signal happens before anyone is waiting and is lost, so the await that follows never returns. The class comment already admits this hang. I am making the wait depend on DensityUtil.isMainThread(). On the main thread the job has already finished by the time runOnUiThread returns, so there is nothing to wait for. The new O7AdProvider does the same thing with its latch, and Premium now uses isMainThread as well. I prefer this to a timed await because a timeout would still block the UI thread for no reason.

requestFreshAd has the same kind of wait and probably needs a look for the same case. After the edit the class comment should say that the constructor does not wait on the UI thread. A test should build the provider on the main looper and check that it returns, and it should also check that off the main thread the constructor still blocks until the signal arrives.